After a consent request times out, every later consent request in the same process never reports completion. In practice a second launch of the app stays on the splash screen and never opens the game. Each launch should complete on its own terms, whether by timeout or by a real answer from the consent service. A timeout in an earlier launch must not block later ones.

`ConsentManager` is a singleton, and `consentReady` is one of its instance fields. When the timeout runnable fires it sets `consentReady = true` and calls `delegate.onComplete` with "Timeout". The success path in `onConsentFormDismissed` and the `onConsentInfoUpdateFailure` path only call the delegate when `!consentReady`. Nothing resets the field, so once any request has timed out, every later request on the same instance skips its completion. The launcher then waits forever. The flag describes one request, but it lives as long as the process.

Resetting the field at the start of each request would be the smallest edit. It still leaves one flag shared between requests, though. A timeout still pending from an earlier request could set it and silence the new request's real callback. I would rather give each request its own flag: a local created next to the `Handler`, captured by the timeout runnable and both listener callbacks. Because anonymous classes need an effectively final capture, I use an `AtomicBoolean` as the mutable holder. The callbacks probably all run on the main looper, so this is about scope more than threading. The timeout path and the guarded paths otherwise behave as before within a single request. I still need to check whether an old request's pending timeout can call its own delegate late.

The test should run two launches in sequence. The first uses a consent server slow enough to hit the timeout and should still start `GameAct`. The second uses a server that answers immediately and must also reach `GameAct` instead of staying on the splash.